The table view's row height is computed from the browser's fonts, not the table's own fonts. If the table's simple-field, user-object or collection fonts differ in size from the browser's, table rows come out too tall or clip the text. Row height should follow the fonts of whichever view asks for it, so each view's rows fit its own text.

In DisplaySettings, getRowHeight(boolean table) takes a flag saying whether the caller is the table or the browser. The flag never reaches the font lookups, though. All three calls, cfg.getSimpleFieldsStyle, getUserObjectsStyle and getCollectionsStyle, are hard-coded to false, so both views get the browser fonts. The method then reads each font's line height from the explorer frame's Graphics, disposes of the Graphics and keeps the tallest. The fix is to pass the table argument through to the three style getters.

I am not adding a separate table method or a branch, since the style getters already accept the same boolean and the parameter was clearly meant for this. Browser callers keep the same result because they pass false. I'll reword the Javadoc to mention the table's fonts as well. The existing need for a displayable frame with graphics is unchanged. I'll also check the code that comes after the lines I'm editing, in case it uses table in a way that assumed browser fonts. A test should set table fonts of a different size from the browser fonts and check that getRowHeight(true) follows the table fonts while getRowHeight(false) still follows the browser ones.